SettingsViewModel still imports its session, repository, persistence and multipart types from single-letter packages with unclear names. It also goes through helpers such as asUserModel, RealmWriter, UserManager and executeRequest. These do not line up with the project's own session, persistence and repository modules, so the view model is hard to follow and may not build against them. It should use those modules directly, without changing how user seeding or the default Q&A opt-out behaves.

Right now the view model takes Session2 from c, a user-conversion extension from e, RealmWriter and UserManager from f, the repositories from i, and MultipartBody from pi. In init it seeds currentUser with session.currentUser()?.asUserModel(). The default Q&A toggle calls qaRepo.executeRequest. On success it reads the local station through UserManager and mutates it inside RealmWriter.write.

I want to point these at the real types. Session comes from the session package, aliased as Session2 so the constructor and call sites keep their names. UserRepo comes from anchor.repositories, aliased as EpisodeRepository2. QaRepository comes from repository, and MultipartBody from okhttp3. The local write goes through UserStore.currentUser() and RealmManager.executeTransaction. Aliasing is narrower than renaming every use in the file. If session.currentUser() already returns the type the LiveData holds, the asUserModel conversion goes away. I still need to check that. The request call becomes qaRepo.execute. I also need to confirm that QaRepository exposes execute with the same NetworkResponse result, so the Success check still works.

The ordering stays the same: the station is read outside the transaction and only the two flag mutations run inside it. The null-station branch needs to stay as it is. Because the view model will now touch Realm through RealmManager, view-model tests probably need Realm initialised in setup. TeamViewModelTest gets Realm.init for that reason. A test should check that init seeds currentUser from the session. It should also check that a successful toggle sets hasOptedOutOfDefaultQA to the inverse of isEnabled and sets hasHiddenDefaultQABanner to true.